Several UI test classes each keep their own private copy of a helper that reads the labels of the main menu (the toggle buttons inside the #vBoxMenu box) and joins them with "|". The copies have already drifted: the sub-user test starts its string with a leading "|" while the others do not. We want one shared menu-reading behaviour available to every test, so menu assertions stay consistent and are maintained in a single place.

Each test class (ConnexionTest, LangueTest, EtablissementTest and the sub-user test) builds the menu string itself. It looks up #vBoxMenu with noeud, and on the FX thread it casts each child to a ToggleButton and appends its text followed by "|". The sub-user test's copy seeds its StringBuilder with "|", so its expected string in sousUtilisateurAjouteSeConnecteEtNeVoitQueSesPermissions begins with "|". I move a single public static menu() into the shared TestApp class, next to noeud and fx, keeping the form the majority already uses: no leading separator, every label followed by "|". Each test then drops its private copy and the ToggleButton/VBox imports it no longer needs.

For the sub-user test I could rewrite the expected literal without its leading "|". Prepending "|" to menu() at the call site keeps the assertion text as it was and makes the difference visible where it is used, which I prefer. The other call sites already expect the trailing-only form, so they should compile against the shared static unchanged, through a static import or by inheritance. That still needs a check in each file. The existing assertions keep pinning down the exact order of menu labels per role and language, and they should still pass.